The web engine tests set up their own form-logon success handler and their own web engine request handlers, instead of using what the application actually configures. The logon helper builds the success handler by hand, with a session service id and service credentials written into the test. The connector test swaps out the engine's whole handler table. As a result, a broken or changed wiring in the webapp's security configuration, or a lost configured handler, would go unnoticed. The tests should log on through the configured success handler and add their test handler alongside the configured ones.

Today `formLogon` in WebEngineTest creates a `UserAuthenticationSuccessHandler` directly. It sets `sessionServiceBeanId` to "sessionService" and passes session credentials of "uid=evtenia&pwd=evtenia". It then calls `onAuthenticationSuccess` and checks that the response redirects to "/". So the test proves that a handler configured the way the test configures it works. It says nothing about the handler the application actually gets from WEB-INF/security.xml. If that file changes its bean id, its properties or its placeholders, the test keeps passing. The hardcoded service credentials are also a duplicate of deployment configuration that should not live in a test. The WebControllerTest change, which now expects a logon as evtenia/evtenia to fail, points the same way.

I want the handler to come from the real file. I can load src/main/webapp/WEB-INF/security.xml in a `FileSystemXmlApplicationContext` without refreshing it at first. Its parent is a small `StaticApplicationContext` holding the `authenticationManager` taken from CONFIG, because the security file probably refers to that bean without defining it. I add a `PropertySourcesPlaceholderConfigurer` before `refresh()` so that any `${...}` placeholders in the file are resolved instead of being left as literal text. Then I look up "userAuthenticationSuccessHandler" typed only as Spring's `AuthenticationSuccessHandler`. The test then depends only on the interface, and the imports of `UserAuthenticationSuccessHandler` can go. The context is closed in the existing `finally`, next to `SecurityContextHolder.clearContext()`. It is created before the `try`, so it is always open there. The alternative of copying the property values out of security.xml into the test would bring back the same drift, so I won't do that.

Which bean id security.xml really uses, and whether it needs beans other than `authenticationManager`, still needs a check when I run it. If refresh fails on a missing bean, the parent context is where that bean goes. The redirect assertion to "/" stays as it is. It is the observable proof that the configured handler ran and created the session.

The second problem is in `connectTransactionsAndDisconnectThroughTheConnector`. It casts the "webEngine" object to `LocalWebEngine` and calls `setRequestHandlers(Collections.singletonMap("EDIT", handler))`. That throws away every configured handler for as long as the shared CONFIG lives, and it ties the test to the implementation class. I would rather put the test's `AddressHandler` into the handler map the configuration exposes, probably under "webEngineRequestHandlers", with `put("EDIT", handler)`. The cast to `Map<String, Object>` is unchecked, so the test method gets `@SuppressWarnings("unchecked")`. One thing to confirm is that this map is mutable and is the same instance the engine reads. Otherwise the put either throws or has no effect. Another is that a configured "EDIT" entry, if one exists, will be overwritten for later tests that share CONFIG.

What the tests should pin down: form logon through the configured success handler redirects to "/" and yields a session that the rest of the test can use. The connector, with the extra handler registered, still returns "true" from `connect("onMessage")` and dispatches EDIT to the test handler, while the other configured handlers stay in place.